The claim screen casts every result of `helper.convertObjectListByClass` to `List<ClaimSystem>` by hand. These unchecked casts produce compiler warnings and hide the real element type. The conversion should give back a list typed by the class that is passed in, so callers need no cast.

In `updateCache` and in the code that handles the fetched `claimSystems`, the activity calls `helper.convertObjectListByClass(list, ClaimSystem.class)` and casts the result to `List<ClaimSystem>`. The cast is unchecked, so the compiler warns and checks nothing. The helper probably returns a raw or wildcard list even though the caller already passes the target `Class`. The better fix is to make the helper generic, taking `Class<T>` and returning `List<T>`. Suppressing the warning at each call site would only move the problem, and keeping the casts would leave the mismatch in place.

With the helper typed that way, both call sites assign the result directly to `List<ClaimSystem>` and need no cast. The helper's own signature still needs a look, along with any other callers, because they probably carry the same cast and could be cleaned up too. Behaviour does not change. A test should check that converting a list with `ClaimSystem.class` gives back `ClaimSystem` elements, and that an empty input gives an empty list.